When several models or templates are handled in one thread, report data selection can give wrong results. The report type of the first model read is reused for every later model. The non-permitted member numbers worked out for one template's dimension are reused for a second template even when its members for that dimension differ. A converted-currency scheme whose currency dimension contains PC is treated as a match without checking its other dimensions. Each model, member set and dimension should be judged on its own data, so that schemes, permissions and matching stay correct in batch runs.

In initModel the report type is read from bcm_model through ThreadCache under the fixed key "ReportDataSelectScheme.rt". The query filters by schemeContext.getModel(), but the key does not include it. Once a thread has loaded one model, every later model in that thread gets the first model's report type. I'll add the model id to the key, so the cache still saves repeat queries for the same model and no longer mixes models. I'll also update the comment so it describes the per-model key.

The permission filter has the same kind of problem. It caches getNotPermNumsByNums under "filterByTemplate-" plus the model id plus the dimension key, but the result also depends on scopeMap.get(key). A second template with different members for that dimension gets the first template's non-permitted set, so members may be removed wrongly or kept wrongly. I could drop the cache, but reuse within a thread is probably what it is there for. So I'll add the member set to the key. A HashSet's string form depends on its iteration order, so I'll build the key from a TreeSet of the members to get a stable, sorted text. Equal member sets then share one entry, and different sets share one only when their joined text is the same, as when a member contains ", ". I'll rewrite the comment as well.

The third problem is in the scheme-matching loop over dimensions. When MATCHPCSCHEME is not set in ThreadCache, the dimension is the currency dimension, isPC holds and that dimension's members contain "PC", the code calls break. That leaves the whole loop, so the dimensions after currency are never compared, and the scheme probably counts as a match however they differ. The comment means only that the currency dimension counts as matching, so I'll use continue. That skips the currency check and still checks the rest. Tests should cover two models in one thread with different report types, two templates with different members for one dimension, and a PC scheme that differs in a dimension after currency, which must then fail to match.